In the Phone test helper, screen() and onFrame() each repeat the same reflective lookup of the private emulatorContext field on Common, with their own try/catch. That duplication makes both methods harder to read and means any change to how the context is reached has to be made twice. I want a single place to obtain the context, with no change in behaviour.

Right now screen() and onFrame() both fetch the declared field "emulatorContext" from Common, call setAccessible(true), read it from common(), and cast the result to EmulatorContext. Each wraps that in a catch of Exception that rethrows as RuntimeException. screen() then takes the display component's display image, casts it to J2SEMutableImage and returns the underlying BufferedImage. onFrame() instead casts the display component to NoUiDisplayComponent and registers a repaint listener. That listener is null when check is null. Otherwise it runs check and stores any Throwable in frameError so the paint thread keeps going. The only real duplication is the field access, so I'll pull it into one private static helper that returns the EmulatorContext and keeps the try/catch.

The two callers then drop their own try blocks. One difference follows: the ClassCastExceptions from the image or NoUiDisplayComponent casts, which used to be caught and wrapped in RuntimeException, now propagate unwrapped. Both are unchecked, so nothing has to change for that to compile. Tests that probably matter are the existing ones that read pixels through screen() and wait on frames through until(). They should pass as before. So should the null-check path, which removes the listener, and the path where frameError captures a failing check.